The activation screen doesn't work end to end. A user can type an activation code, but pressing the activate button sends nothing. An empty code gives no feedback. When a request fails and the screen falls back to the next domain, the retry goes to the login path rather than the activation path. On a TV remote, finishing the code leaves focus in the field. The activity also no longer compiles, because the callback interface now lives in `views` and the application's preferences field has been renamed.

Wanted:
- Pressing activate sends the trimmed code.
- An empty code shows the invalid-code message.
- Every retry targets activation.
- A full-length code moves focus to the activate button.

**Current state.** `ActivatorActivity` implements `ActiveCallback` and builds a `ResponseHandler` around itself. On a successful result it sets the "active" flag in the application's preferences and jumps to `WelcomeActivity`.

The failure callback is currently named `requestActive`. It cycles endpoints: while `++attemptCount < 3` it stays on the IP route, and after that it moves to the next domain. That domain branch appends "/aaa/login", so the fallback hits the wrong endpoint. Nothing in the class sends the typed code in the first place.

**Compile fixes.** The interface now comes from `views`, and its failure method is `onActiveFailed`, so I rename the override to match. `StartApplication.sharedPreferences` has become `preferences`.

Passing `this` to `ResponseHandler` probably hits more than one constructor overload, since the handler serves several view interfaces. I cast to `ActiveCallback` so the activation overload is chosen explicitly, rather than adding a separate constructor.

**Submit and focus handling.** For submission I add a method the activate button can call:
- It reads `codeInput` and trims it.
- If the code is empty, it runs toast 5 and returns without touching the network.
- Otherwise it stores the code on `activeParam` and shows the loading dialog, creating it lazily.
- It resets `attemptCount` to 0, so a fresh press doesn't start partway through the fallback sequence.
- It reads the current domain. If there is none, it shows toast 1 and stops. If there is one, it posts to "/aaa/active" on that domain.

It calls `run()` directly instead of `runOnUiThread`, because a click already arrives on the UI thread.

I also add a text-change handler that moves focus to `activateButton` when the length is exactly 12. It compares with equals, not at-least, so extra characters don't keep pulling focus.

The button click and a `TextWatcher` on `codeInput` still need wiring wherever the layout is inflated. I also need to confirm that `codeInput`, `activateButton`, `loadingDialog` and `domainManager` are declared and initialised there.

**Tests.** A test should check that:
- A blank or whitespace-only code shows the invalid-code toast and makes no request.
- A valid code reaches `reportActive` with the "/aaa/active" URL and the counter reset.
- The domain fallback in `onActiveFailed` also uses the active path.
- Focus moves to the button only at exactly 12 characters.

I also want to check how the loading dialog behaves in the no-domain branch, because it is shown before the domain lookup.